The location field no longer compiles against the shared simple UI components. Their parameters have been renamed: the ripple click handler now takes its callback as `action`, and `ChipText` takes its text style as `style`. The clickable location box and the radius slider label need to build again and behave as before.

`ClickableLocationBox` passes its tap handler to `rippleClickable` as `onClick`. It and `RadiusSlider` both hand their text style to `ChipText` as `typography`. The new `TitleText` already calls `ChipText(modifier, text, style = ...)`, so `style` is now the parameter name. I probably also need to confirm that `rippleClickable` now names its callback `action`. These are call-site renames only. The values stay the same: `onClick`, the local `typography` and `style.locationTypography`. So the location box and the radius label look and act exactly as they did.

I could add overloads that keep the old names. That would leave two spellings for the same thing, so I'd rather update the callers. Other users of `rippleClickable` and `ChipText` across the project probably need the same rename, and I'll search for them. `LocationFieldTest` covers the behaviour. Tapping the placeholder should report `""`. The slider should report the radius of the nearest step. Radius 0 and an empty location should hide the slider.